The auction test that checks a refused receipt keeps the order listed can be flaky. It waits only for one row to appear, but the page loads twice. A late second answer can arrive after the test changes the backend status and hide what is being tested. It should wait until both loads are in.

Right now the test calls `idleUntil { awaitingReceipt.adapter!!.itemCount == 1 }` and then marks order "77" as status 4 in the backend. That check is met by the first load. The page probably loads again when it is shown. If that second request is answered after the status change, the list is refilled from the changed backend. Then the receipt tap and the expected "订单不可收货" toast no longer run against the state the test assumes. Row 0 may even be gone.

Waiting longer on `itemCount` cannot tell the two answers apart, because both yield one row. So I'll register a `RecyclerView.AdapterDataObserver` and count `onChanged` calls. I'll wait until there are two, then assert `itemCount` is 1, and only then mutate the backend. This depends on each load notifying with `notifyDataSetChanged`. That still needs a look, because range notifications wouldn't hit `onChanged`. A comment will say why the count is two.